In the plugin detail review list, the three per-review ratings (description consistency, plugin quality and service attitude) all decide whether to show stars or a "none" placeholder based on the overall score. A review that has an overall score but lacks one of the sub-ratings still shows stars for that sub-rating. One that lacks the overall score hides all three, even when sub-ratings exist. Each rating row should reflect its own value.

In PluginDetailJudgeAdapter, each of the three rating blocks checks TextUtils.isEmpty(item.getScore()) to choose between the star view and the "none" view. This is a copy-paste slip: every block tests the overall score instead of its own field. The item already exposes getConsistentDesc(), getProfessional() and getServiceAttitude(). I'll point each emptiness check at the matching getter: description at getConsistentDesc(), quality at getProfessional(), attitude at getServiceAttitude(). I'm not adding a shared helper, because the three blocks are small and parallel, and keeping their shape keeps the fix minimal.

The else branches probably already read the matching field to set the star rating. That needs a look, so that the check and the displayed value use the same source. A null or empty string from any getter should show the "none" view for that row only. A test should bind an item with a score but an empty sub-rating, and the reverse case, then assert the visibility of each row independently.